The left enquiry-detail fragment can crash when a data reply arrives after the user has left the screen. Every reply code dismisses the loading dialog even though that dialog's window has gone with the activity. Late replies should be dropped quietly instead.

Today `mHandler` checks `getActivity() == null` only inside the `GET_DATA_SUC` case, and only after calling `dialog.dismiss()`. The other codes, `GET_DATA_EXC` and the third one the doc comment counts, dismiss the dialog with no check at all. Once the fragment has left its activity, that dialog's window is gone, so dismissing it from a late reply probably throws. The existing guard comes too late to help, and it covers only one of the three codes.

I will move the null check to the very top of `handleMessage`, before the switch. That way a detached fragment returns early for every code. I prefer this to adding a guard inside each case, because the rule is the same for every message and cases added later cannot miss it. While the fragment is attached, nothing changes: every code still dismisses the dialog, and only `GET_DATA_SUC` replaces `data` and calls `iniData()`. I will also update the constants' doc comment to say the dismiss happens only while the fragment is attached.

A test should deliver each code after detaching and expect no crash and no change to `data`. It should also deliver each code while attached and check that the dialog is dismissed, and that only the success code fills the views.